The knife pool's constructor copies the game-wide vertex buffer manager into a local variable only to pass it on once. This needs an import that serves nothing else. The constructor should read as plainly as the other pools do. Behaviour must not change.

Right now the private KnifePool constructor reads RGame.vbo into a local VertexBufferObjectManager and then hands that local to the KnifeObjectPool, along with this and the entity. The local gives no extra clarity and is not used anywhere else. It is the only reason the VertexBufferObjectManager import is in the file. I will pass RGame.vbo straight to the KnifeObjectPool constructor and drop the import. The argument order stays the same, and so does the point where the field is read: RGame.vbo is still read when KnifePool is built. That means any null or late-set value behaves exactly as it did before.

Other pool classes probably carry the same pattern, and the wider cleanup may touch them. I should check that nothing else in this file names the type, or removing the import will break the build. No new test is needed. The existing knife-spawning path through create should still produce a working pool.